The equals and hashCode methods in Creation, and in several sibling model, presenter and interface classes, use meaningless local and parameter names such as z, z2, i and str. Because of them the logic is hard to follow and review: which flag means the ids match, which value is the final hash contribution. I want these renamed to descriptive names across the affected classes, with behavior left exactly as it is. Equality results and hash values must not change, since callers probably rely on them in collections and comparisons.

In Creation.equals, the code starts a flag z at false. It sets z to true immediately when obj is the same reference. Otherwise it checks that obj is a Creation and records in z2 whether the ids match. It then requires z2 plus Intrinsics.areEqual on image, salonName, city, avatar, country, recreationOf and shareUrl before setting z. In hashCode, a single local str is reused for each string field. Each field's hash is added and then multiplied by 31. The last field, shareUrl, puts its hash into i, and i is added without the multiply. The logic is fine. The names are the problem: z, z2, i and str tell a reader nothing.

I'm choosing to rename rather than restructure. The straightforward cleanup would be to collapse equals into one boolean expression, or to use Objects.hash. Objects.hash would change the hash values. Collapsing equals risks subtle reordering, and it makes the change harder to verify. A pure rename keeps every branch, comparison and arithmetic step identical, so review reduces to checking the names. In equals, z becomes equal and z2 becomes sameId. In hashCode, str becomes value, because it holds each field in turn, and i becomes shareUrlHash, because it only ever holds the shareUrl contribution. The existing comment describing the 31-multiplier pattern, with id 3 starting at 93, stays valid.

The same naming pass has to happen in the related classes so the codebase reads consistently:
- CoupeReference.equals and hashCode get the same rename, and its str becomes image.
- CreationUploadResponse, Filter2 and CoupesResponse get locals named after the field they hold.
- FiltersPresenterImpl.loadFilters has element$iv, list$iv, it and it2. These become element, allFilters, iterator and trending.
- ErrorPresenter's string local becomes message.
- FilterView's list becomes words.
- Interface parameters named str get meaningful names: imageFilePath in CreationUploadPresenter.uploadImage, userId in CoupeSearchInteractor.search, and salonImageUrl, infoText and coupeName in CreationUploadView.

Renaming interface parameters doesn't affect implementers in Java, but I should probably align the implementations' parameter names too.

A test should pin down that behavior is unchanged:
- Two Creation instances with equal fields compare equal and share a hash. Instances that differ only in id, or only in shareUrl, compare unequal.
- Null string fields contribute 0 to the hash.
- A concrete value matches the documented pattern. For CoupeReference, coupeId 2 with a null image should hash to 62.